The charts child fragment can crash if its view is torn down while a chart request is still pending and call_request then runs against a card that is no longer there. Each chart response also starts a background thread for parsing that is never released. Requests arriving after teardown should be ignored quietly, and parsing threads should not pile up.

Right now call_request goes straight to model_card_chart.getSongs() through utils_volley_nodes.arraylist_exists. The comment I'm adding assumes the view can be destroyed while the request waits, and that the field is probably cleared on teardown, which I still need to confirm in the fragment's lifecycle code. If so, that call throws a NullPointerException. The simplest fix is an early return when model_card_chart is null. That handles both the cached-songs path and the network path, and I don't have to track lifecycle state separately. The UI update posted later on the main looper may still run after teardown, so update_ui_after_call_request is worth a look too.

Also, each success response calls Executors.newSingleThreadExecutor() and drops the executor, so its worker thread is never shut down. I'll hold the executor in a local and call shutdown() right after execute. The submitted parse task still finishes, and then the thread exits. Tests should cover a null card (no crash, no request) and confirm that parsing still replaces the card and updates the UI.